Our layout modifiers are built through unclear helpers such as `androidx.compose.foundation.layout.c.n`, so nobody can see which size constraint a composable gets. The drawing area in `PlatformFontHelper` should read as a plain Compose size call, matching the screens being cleaned up in the same way.

In `PlatformFontHelper`, the composable builds its modifier by passing `Modifier.Companion` and `LayoutPresets.DRAW_AREA` to `androidx.compose.foundation.layout.c.n`. That name says nothing about what the call does. Other screens apply the same helper to an icon button size, and elsewhere `c.f` maps to height, `c.r` to width and `c.h` to `heightIn$default`. From that pattern, `c.n` is probably a fixed size. I'll call `SizeKt.size(Modifier.Companion, LayoutPresets.DRAW_AREA)` directly and add the `androidx.compose.foundation.layout.SizeKt` import at the top. The arguments and their order stay the same.

I'd rather call the public API than rename or wrap the helper, because it reads at a glance and matches the other files. The risk is that `c.n` does something other than `size`, and that has to be confirmed. A test should check that the drawn area still measures exactly `DRAW_AREA`.